The password view is hard to read in a few places, and that invites mistakes. The length cap on both password fields is defined under a name that talks about accounts, not passwords. The code that toggles between masked and visible text compares the input type with a bare number, and a comment has to explain what that number means. The two methods that pick the underline drawable declare a variable and assign it on a separate line, and they call a drawable name an "id". I want this cleaned up with no change to behaviour.

PasswordView has a companion constant ACCOUNT_LENGTH set to 20. The doc comment says it caps both fields at the same upper bound that passwordBean checks. The constant feeds InputFilter.LengthFilter on passwordEditText1 and passwordEditText2. The value is right, but the name is misleading: nothing in this view deals with accounts. It was probably copied from a sibling account view. I'll rename it PASSWORD_LENGTH and keep the value at 20. The constant is private to the companion, so the only uses are the two filter lines in this class, and nothing outside can break.

The toggle method reads passwordEditText.inputType and compares it with the literal 129. The comment there explains that 129 is TYPE_CLASS_TEXT (1) or TYPE_TEXT_VARIATION_PASSWORD (128). That exact expression already appears in init, where both fields get their masked type. I'll write the comparison against InputType.TYPE_CLASS_TEXT or InputType.TYPE_TEXT_VARIATION_PASSWORD. The check then plainly matches what init sets, and the comment can drop the arithmetic. Both forms compute the same integer, so the branch logic does not change. A matching type still switches to the visible-password variation with the open-eyes icon, and any other type still falls to the masking branch.

I could pull that masked type into its own constant and share it between init and the toggle. For a one-expression duplication in a file this size, inlining the same flag expression is enough, and it adds no new name. I also keep the equality comparison rather than testing bits. A bit test would treat a field with extra flags set as masked, and the current code does not do that. This is meant to change nothing.

The focus method and setBackgroundResource(select) each use a two-step pattern. They declare a String called drawableId, then assign it from an if/else. The value is a drawable resource name passed into ResourceIdUtils.getDrawableId, not an id. I'll make each one a single val initialised from the if expression and call it drawableName. The two string literals stay exactly as they are.

The comment in setBackgroundResource says only the first field's underline changes and the second keeps whatever its focus listener last set. That stays true, because only passwordLayout1 is touched. The selected and unselected drawable selection is now written the same way in two places. A shared helper would be tidier, but it goes beyond a rename and would change structure, so I'll leave it.

No other file needs edits, since everything renamed is private or local. A test should check that both edit texts reject input past 20 characters. It should also check that the toggle, called on a freshly initialised field, switches to the visible-password type with the open-eyes icon, and that calling it again restores the masked type. Finally, it should check that setBackgroundResource(true) and (false) apply the selected and unselected underline to the first layout only.